When items are saved in quick succession (for example, a long item list followed at once by several short ones), the saved item file can end up holding an older list instead of the latest one. Saves must land in the order they were requested, so that after a burst of updates the file always reflects the newest list.

Right now writeData hands each save to the shared pool from ThreadManager.getExecutorService(), and inside the task it takes a lock on ScaleDataManager.class before deleting skupath and appending. The lock stops two saves from interleaving, but it does not order them. Two tasks queued on a multi-thread pool can reach the lock in either order. finishScale already queues two saves, and a burst of initTransferData calls queues many. A long list followed by a short one can finish with the long list's delete-and-rewrite last, leaving stale data on disk.

Rather than adding sequence numbers or checking which list is newest, I'll give this class its own single-thread executor. It runs tasks in submission order, one at a time, and that makes the synchronized block unnecessary, so I'll drop it. The thread stays alive for the life of the process, which suits a singleton manager. The test should send a big list and then several quick small ones, wait for the file to reach the expected size, then wait a bit longer and check that the file still matches, so no late, older save overwrites it.